Runnable1 keeps its accumulated distance in a field called `draha`. That name is not English, while the rest of the race code uses English names. Runnable4 already uses `distance` for the same quantity. The field should read as `distance` so the distance-stop logic is easy to follow and matches the other runnables. Behaviour must stay exactly as it is.

On each tick, Runnable1 adds `Runnable3.calculateDistance(speed, tMilliSec - tPrevious, switch_kmh.isChecked())` to `draha`, which gives metres in km/h mode and miles in mph mode. It then compares that total against 400 under the km/h switch and 0.25 under the mph switch to stop the run. The name `draha` hides what the value is, and Runnable4 calls the same running total `distance`. The change is a rename of the field only. I'm keeping the type, the accumulation, the reset behaviour, and both thresholds as they are.

Every reference has to move to the new name: the declaration, the `+=`, the debug print, and the two `>=` comparisons. I'll leave the "DRAHA " label in the println text alone, because it is only log output and nothing depends on it. The same cleanup touches other files: Runnable4's `valueFromText` becomes `speed`, and methods in RaceActivity and SplashActivity get names that describe what they do. I should check that nothing outside the class reads `draha`. A test should confirm that the stop still fires when the distance reaches 400 in km/h mode and 0.25 in mph mode.